Import aliases are scattered across the UI code. FontProvider is imported as AppFonts, AppHelpers as CreditFormatter, TextViewUtils as ViewStyler, and so on. A reader of ProductItemView, or of the card, badge and holder classes, has to check the import block to learn which utility a call really hits. It also makes searching for uses of FontProvider unreliable. Every call site should use the real name of the utility it calls, with no change in behaviour.

Today ProductItemView imports app.util.FontProvider under the alias AppFonts. Every typeface assignment goes through that alias: the bold font for the title, price, unit, discount, strikethrough and badge text views, and the medium and bold fonts passed into the price spannable built with AppHelpers. The alias points at the same object, so nothing at runtime depends on it. It only hides the real name. The same pattern shows up elsewhere: CreditFormatter for AppHelpers, ViewStyler for TextViewUtils, ConstraintParamsFactory and ConstraintIds for ConstraintParams and ViewIds. In one case applyChipStyle is imported as style and called as style().

I will drop the `as` clause from the import and rewrite each qualified call to FontProvider.getBoldFont or FontProvider.getMediumFont. Another option is to switch to member imports such as getBoldFont, which one of the sibling views already uses. I avoid that here because it hides the owning object too. Keeping the object qualifier is closest to what the alias did and keeps the change mechanical. The arguments stay as they are: ctx, context inside the badge block, and Base.get() in the spannable call.

One thing to watch is whether the real name is already bound in a file. For example, AppHelpers is imported directly in ProductItemView alongside the alias, and that is fine. A file could also import a different symbol with the same simple name, and that would now clash. That still needs a look in the other files I touch. No behaviour changes, so the check is that the project compiles. Any existing rendering or snapshot tests of these views should still pass unchanged.